The TracksFragment carries leftover dead code. Values are computed and then never used: a white slider colour that is never applied, two renamed track-name variants that are never stored, and a Handler in the track-slider update that is never used. This clutters the code and invites confusion when reading it. The wanted outcome is the same on-screen behaviour with these unused pieces cleaned out.

Right now the slider setup fetches two colours, white and lightGrey, but only lightGrey is used to tint volumeSlider's thumb through setColorFilter with SRC_ATOP. The white one is a dead local. In the track-name loop, each raw asset name goes into fileList. Then three variants are built: one with "aaa_" stripped, one with "bbb_" stripped, and one with underscores replaced by spaces. Only the last is logged and added to trackList, and the existing comment already admits the other two go nowhere. Finally, updateTrackSlider creates a Handler that is never touched before runOnUiThread does the real work. The fix is to delete the dead values and, where only one variant is left, give it a plain name such as sliderColor or newRawName.

I could wire the prefix-stripping variants into trackList instead. That would change what users see, though, and nothing asks for it, so I'll keep the underscore-to-space name exactly as it is. The comment should be reworded to describe what the loop actually does. None of the deleted expressions has side effects: getColor, String.replace and a Handler that is never used. So behaviour should not change. A check should confirm that trackList still holds names with underscores turned into spaces, that fileList still holds the raw names, and that the thumb tint stays lightGrey.